The Compose semantics node wrapper is written against types and members with unclear short names such as t_2, v0_2, B(), k(), w_2.f and n_2.d. Nobody can tell which semantics keys, modifier data or layout-node fields it actually reads, so it is hard to review, fix or move to a newer Compose release. It also does a lot of manual bit-unpacking of offsets and sizes. I want the same behaviour expressed in terms of Compose's named types and properties: semantics nodes, modifier info, scroll states and geometry. Then the scroll, bounds, visibility, z-index and drawing logic can be read and checked directly.

Today the class keeps a `semanticsState` of type t_2 and asks it questions through helpers like `w_2.f(semantics.k(), x_2.w)` with casts to l_2, a_2 or d_2. It walks `layoutNode.B()` and reads `.a` and `.b` off each entry. It treats v0_2 as the inspectable modifier and Z_2 as the element modifier it reflects `alpha` and `zIndex` from. Offsets come back as a packed Long that I shift apart by hand. Bounds come from `localToWindow_MK_Hz9U(0L)` and from shifting `getSize_YbymL2g()`. Each of these calls does something sensible, but the names hide what it is.

I'm mapping each use to its named counterpart. t_2 becomes SemanticsNode and `k()` becomes `config`. The key lookups become `getOrNull` on SemanticsProperties and SemanticsActions: x_2.w becomes HorizontalScrollAxisRange, x_2.v becomes VerticalScrollAxisRange, x_2.f becomes CollectionInfo, n_2.d becomes ScrollBy and n_2.f becomes ScrollToIndex. `B()` becomes `getModifierInfo()`, giving ModifierInfo with `modifier` and `coordinates`. v0_2 becomes InspectableValue, whose elements have `name` and `value`. Z_2 becomes ModifierNodeElement. One point needs a look. `isScrollable` checks n_2.b today while the axis checks use n_2.d. I'm reading both as ScrollBy, and I'll confirm that before relying on it.

Several of these members are internal to Compose UI: `getModifierInfo`, `zSortedChildren`, `isPlaced`, `interopView` and `compositionLocalMap`. I could reach them through reflection, as `LayoutNodeReflection.drawMethod` already does for `draw`. But typed access lets the compiler check each use. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll keep reflection only where it already sits: the draw call and `readFloatField`. The sibling version probe keeps calling `getDeclaredMethod("getLayoutNode$ui")`, now on `SemanticsNode::class.java`. The ScrollState watcher's scope becomes `CoroutineScope(Dispatchers.Main)`. That is my reading of the current `D_2.a(p_2.a)`, which probably builds a main-thread scope.

The hand-written arithmetic goes away. `IntOffset.x` and `.y` sign-extend each half, as the current shift-and-mask does, so a negative y still comes out negative. Size becomes `coordinates.size.width` and `.height`, and the window offset becomes `localToWindow(Offset.Zero)`. The ScrollState extent becomes `maxValue`. The lazy-list index becomes `LazyListState.firstVisibleItemIndex`, and every other state still yields null. In the collection checks, `a` and `b` become `columnCount` and `rowCount`. Vertical requires one column and at least one row; horizontal mirrors that. The transparency check formats the colour as `#%08X` and tests for a `#00` prefix. A negative ARGB int still prints as eight hex digits, so opaque colours are not misread. The semantics id now hashes the layout node itself, still by identity.

Several behaviours must stay as they are. A null `semanticsState` still makes the scroll checks false. Alpha still multiplies across element modifiers, and zIndex is still last-wins. Bounds still fall back to an empty Rect on failure. Draw still empties `zSortedChildren`, draws, and restores the saved children in order inside `finally`.

Tests should pin these down. An offset modifier with negative coordinates should map to the right floats. CollectionInfo(n, 1) with a vertical range should count as vertical, and (1, n) with a horizontal range as horizontal. Zero counts should count as neither. A `0x00…` background should be treated as hidden, and an opaque one should not. Two alpha modifiers of 0.5 should give 0.25. Children should be restored in their original order even when draw throws.